AddresseeDetailsActivity still builds its layout with the shared ContainerFramesBinding::inflate and reads the old clContainer, flFreeSignUp and flSubscription views. Other activities now use their own inflater, and this screen should do the same. Its main content, free sign-up area and subscription area must keep working, and the layout should stay consistent with the rest of the app.

Right now the activity passes ContainerFramesBinding::inflate to BaseSupportActivity. It maps viewContainer to binding.clContainer, viewGroupSignUpFree to binding.flFreeSignUp and viewGroupSubscription to binding.flSubscription. Sibling activities like PribeVoActivity and TelneRelInfoActivity are moving to a dedicated inflater per screen, and their property names are changing with it. If I switch only the inflater, the references to clContainer and the fl* frames probably stop resolving. So I'll pass AddresseeDetailsBindingInflater from the addressee package. I'll keep ContainerFramesBinding as the type parameter and remap the three views to contentLayout, topFrame and bottomFrame.

The remap has to keep the roles right. The sign-up area goes to topFrame and the subscription area to bottomFrame. I still need to check that the inflater's generated binding actually exposes those names. I also need to check whether navigateToSignUp's parameter rename, seen in SolsaRexInfoActivity, affects any call here. A test should launch the activity for a demo user and assert that the sign-up and subscription views land in the expected frames and that the content container is the one the base class hides or shows.